A "cnmall" deep link currently opens whatever URL it carries. After the player enters the game, the role and server ids are appended to that URL. A link that points at some other host therefore gets those ids sent to it. Role data should go only to the app's own configured server. Cnmall links to any other host should open nothing.

Today parseSchemeUri accepts cnmall, inner-web and accmall links. It takes functionUrl from getBaseUrl(uri) without looking at the host. Later, entering the game opens that URL with roleId and serverId added. The existing test shows this with the MALL constant: it expects MALL plus "&roleId=r9&serverId=s3". My fix applies to cnmall only. I compare the link's host, case-insensitively, with the host of the "ralsatec_server_url" custom param from RalsaTec, and I also require the scheme to be http or https. When the check fails, I clear functionUrl so nothing opens. I leave the other functions alone because I'm not sure they carry role data. Edge cases: if the custom param is unset it comes through as a string with no host, so I treat a null host as a mismatch. A link with no scheme is also rejected.

The test's MALL constant has to move onto StandIn.url(...) so the existing cnmall tests still hit the configured host. That probably assumes StandIn's base URL matches ralsatec_server_url, which still needs a look. The new test sends a cnmall link to a foreign host. It should check that isOpenRoleAuthIntent is false and that after enterGame, a wait and a main-looper idle, no activity starts.